The landmark map misbehaves in two ways. When the Makkah map opens, it seems to stall while the facility icons download, so the screen is not usable until they arrive. When the system recreates the activity, for example after a rotation or a restore, the map comes back without its landmark's facilities. The map should be ready while the icons are still on their way, with markers appearing once they arrive. After recreation it should show the same landmark and its facilities again. The map test should guard both behaviours.

Today the map test taps "Makkah" and waits up to 60 seconds for "Restaurant 1", then checks the markers. That wait passes whether the icons come in the background or block the main thread until they are all downloaded, so the test cannot tell the two apart. The fragment's imports include ExecutionException and Ion, which suggests a blocking get() on each icon inside addMarkers. That would explain the stall. The test also never recreates the activity. MapFragment's own comment says data is set only through setData and never through the arguments Bundle, so a recreated fragment probably comes back with null data.

The fix in MapFragment is to put the landmark data into the arguments and read it back in onCreate, and to load each icon through an Ion callback rather than a blocking get. Because callbacks can arrive after a later call to addMarkers, for example after a search or a filter change, each call gets a round number, and a stale icon adds no marker. The filter's onComplete should also keep the search text narrowing the list, as onQueryTextChange already does. EventDetailsFragment has the same Bundle gap, so it gets the same treatment.

For the test, I need a way to hold the icons on the server side so I can watch the map while they are outstanding. The stub server keeps its HttpServer in a private field and answers through a private serve method. I reach both by reflection and register a "/media/" context in front of them. When a path ends in "_128.png", the medium icon, the handler marks that one was asked for and waits on a latch before serving. The wait is capped at 15 seconds, so a broken run cannot hang the server thread forever. Checked exceptions are wrapped into IOException, since the handler may throw only that.

The test then waits until an icon has been requested and the filter button "[filterRippleView]" is on screen, with "no icon asked for" as the failure message. It asserts that "Restaurant 1" is not yet shown, which proves the map was ready while the icons were still pending. It then opens the latch and waits for the markers. If the main thread were blocked, the filter button would never appear before the latch opens, and the wait would time out.

For recreation, Host keeps its ActivityController in a private field. I read that field, call recreate(), and put the new activity back into host.activity. After recreation the test expects "Restaurant 1" again, "Makkah" still on screen, and the same set of markers through assertMarkers. SectionsTest needs the same recreation helper, and there it covers the news, fatwas, hadiths, health guide and supplications screens.